The Nagad connect screen (NagadConnectHomeActivity) is not wired to the project's real helpers and fragment tags, so the connect flow cannot be relied on. When the gateway reports an error, the status page goes on top but the fragment removed is a card-flow one rather than the Nagad invoice. After a successful connect, the session flag that signals refreshed funding-source data is not the one set. The whole flow should work: MFS list, Nagad amount, invoice, gateway page, connected account with money added. It should also be covered by a test so it stays working.

Today the activity imports SessionManager, getExitToRightTransaction, getFragmentByTag and getParcelableExtraCompat from a utils package. It pulls in CardConfirmationFragment only for its tag, reads NagadEnterAmountFragment.fragmentTag and WebPaymentFragment.Factory.tag, and on success calls SessionManager.getUserSession().setRefreshRequired(true). These look like leftovers from another payment flow. The amount fragment already gets its app component through PayUtils.appComponent, and the extension helpers sit in app.extensions, where AuthNavigator is already imported from. So I'll point the imports there. I'll alias PayUtils as SessionManager so the call sites keep reading the same, and swap the session call for setting fundSourceDataUpdated to true. I still need to check that getUserSession() on PayUtils returns an object exposing that property.

The real bug is in the onError callback of the invoice confirmation. Its comment says a status page with op 2 is pushed over the invoice and the fragment under CardConfirmationFragment.fragmentTag is removed. In this activity the invoice is PriroVanFragment, added under PriroVanFragment.Factory.tag, as the web-payment transaction near the bottom shows. The card confirmation tag never matches anything here. So the lookup comes back empty, and the invoice probably stays in the manager under the status page. I'll remove the fragment found by PriroVanFragment.Factory.tag and reword the comment to say the invoice itself is removed. I'd rather use the invoice's own tag than track the fragment in a field, because every other transaction in the activity already finds fragments by tag.

The tag reads need care, because they must match between where a fragment is added and where it is looked up. NagadEnterAmountFragment is added and hidden later with the same tag expression. If I change one I must change both to getFragmentTag(), or the hide call silently finds nothing. The same goes for WebPaymentFragment. The add in the web transaction and the onBackPressed check must both use getFragmentTag(). That check runs before the back-stack count so that back on the gateway page shows the exit dialog instead of popping. If the tags disagree, back would pop the gateway page without asking. PriroVanFragment keeps Factory.tag, because that is what it is added under.

Other pieces move along with this. The extensions file needs an Intent.getParcelableExtraCompat(key, clazz) next to the Bundle one. It should use the typed getParcelableExtra on TIRAMISU and up, and a cast below that. NagadEnterAmountFragment needs its own fixes to the amount widget alias, the dialog argument names, loadImage as an extension and the presenter call. Otherwise the flow will not build end to end.

The test should drive the real path. It signs into a wallet whose account has the mfs add-money channel and the nagad provider, then goes add money, add fund source, connect home, MFS list and the Nagad screen. It enters an amount within the Nagad limits, confirms the invoice and hands the gateway page to the payment page's client, since Robolectric's WebView loads nothing. It should then assert that the account balance grew from its earlier value and that the account is connected. A follow-up worth pinning down is the error branch: the invoice fragment should be gone once the op 2 status page shows.